Field control annotations come out wrong. A field marked hidden, read-only or mandatory does not get its own Common.FieldControl value, because all the keywords that share that term end up with the same value. The semantic object and semantic key annotations are also emitted under term names that do not match the Common vocabulary, so consuming UIs probably ignore them. I want every annotation keyword to produce its own value, and these two terms to use the proper Common vocabulary names, so the generated metadata shows the intended behaviour.

CsdlExpressionCreationHelper builds two static maps in one loop over parallel lists. termMap maps each keyword to its OData term, and expressionMap maps each term to a template expression. getExpression(term, value) looks up a template in expressionMap, clones it and fills the clone. getExpression(term) returns the shared template itself.

The fault is in that second map. The term list has "com.sap.vocabularies.Common.v1.FieldControl" four times, once for each of the first four keywords. Each of those keywords has a different template, and the first two are EnumMember constants "FieldControlType/Hidden" and "FieldControlType/ReadOnly". Because expressionMap is keyed by term, each put for FieldControl overwrites the one before, and only the fourth template survives. Any lookup by the FieldControl term therefore returns one value no matter which keyword the caller meant. The term alone cannot tell hidden from read-only. The keyword can.

So I key expressionMap by keyword. The loop already walks keywords by index, so the fix is to use keywords.get(i) as the key in that put. I rename the parameter of both getExpression overloads from term to keyword so the signature says what it now expects. I also update the class and field comments, which still describe expressionMap as term-keyed. The other option the code suggests is to keep term keys and make the templates unique per term. That can't work here, because one term needs several different values. A composite key of term and value would just repeat what the keyword already gives. termMap is left alone, so callers still get the term for the annotation from it.

While I'm in the term list, I also fix two names. "Core.SemanticObject" and "Commons.SemanticKey" are not the Common vocabulary terms. They become "com.sap.vocabularies.Common.v1.SemanticObject" and "com.sap.vocabularies.Common.v1.SemanticKey", matching the fully qualified form the list already uses for the other Common terms. Other entries such as "Core.Computed", "Measures.Unit" and "UI.HeaderInfo" use aliases. I leave them as they are, but whether they resolve probably still needs a look.

Changing the map key changes the contract of getExpression. Every caller that now passes a term must pass the keyword instead. I still have to find those call sites, probably in the annotation processor, and switch them. A caller I miss would silently get null, because an unknown key returns null just as a keyword with no template does. A null entry in the expressions list still means "no template", and that stays the same. The alignment of the three parallel lists matters even more now. If two keyword entries were ever the same string, one would overwrite the other in the same way. The single-argument overload still hands out the shared template, so a caller that edits it changes what later calls copy. I am not changing that behaviour.

A test should drive one entity whose elements use hidden, readOnly and mandatory. It should check that each property gets a FieldControl annotation with its own EnumMember, so that hidden gives FieldControlType/Hidden and readOnly gives FieldControlType/ReadOnly, and not one shared value. It should also check that semanticObject is emitted under the Common.v1.SemanticObject term. Calling getExpression with keywords directly would pin the map keying, including that the returned expression is a copy and leaves the template unfilled.